The publication detail screen is launched with a bare literal request code of 1 in several places: the store base class, the store list adapter, the publications tab and the preferences screen. Callers and result handlers then have to agree on a magic number. I want one named, shared request code for the detail screen, used everywhere it is started. Leftover unneeded casts in the same code should also be cleaned up.

Right now postShowDetailsFromMotor calls startActivityForResult with 1, and its Javadoc also says "request code 1". The same literal appears in UserPreferences, in EfficientStoreAdapter.showPublicationDetails (which carries a comment explaining the 1), and in TouchyBooksStorePubs.showPublicationDetails through getParent(). Whatever handles onActivityResult probably compares against 1 too, so it still needs a look. I'll put a constant ACTIVITY_PUBLICATION_DETAIL on TouchyBooksStoreTabs. That class already holds the shared samplePubId that two of these call sites use, so it is the natural home. Every launch then uses that constant, and the Javadoc names it instead of the number. EfficientStoreAdapter needs a new import for TouchyBooksStoreTabs, and its explanatory comment becomes redundant.

The constant must keep the value 1, or result handling that still checks the literal breaks silently. A test should confirm that a result from the detail screen is still routed the same way. While here I'll drop the redundant casts: (String) on getScreens().get(i), (ImageView) on getVisibleCovers().get(coverId), and (Bitmap) on decodeFile. This is safe only if those collections are already generically typed, which the compiler will confirm.